On the payment detail screen, opening a help page from the detail view and then leaving and returning to the app throws the user back to the payment detail. The help page they were reading should still be there after a resume, not silently replaced.

In onResumeUnlocked, PaymentDetailActivity reads the extras from its intent, builds a PaymentDetailFragment with newInstance(dateId, type), and unconditionally replaces whatever is in R.id.paymentDetailFragment. That method runs on every unlocked resume. So when the detail fragment has swapped itself out for a help page in the same container, the next resume puts a fresh detail fragment back over it. That is the lost help page. The simplest fix the code suggests is to check findFragmentById on that container and only commit the replace when it is empty. I prefer this to moving the setup into onCreate, because the unlock flow probably depends on onResumeUnlocked, and the check also covers the case where the fragment manager restores fragments after recreation.

The bundle-null branch and the comment about absent keys reading as 0 stay as they are. The comment should now say that the fragment is placed only when none is shown. The fragment is still built before the check even when it goes unused, which costs little. A test should open help, pause and resume, and confirm the help fragment is still in the container. It should also confirm that a first resume still shows the detail.